The portfolio screen tests press buttons by their view ids. They would still pass if a button showed no words, or if a control a user relies on were drawn empty. The tests should act the way a user does. They should reach "Create a new portfolio" and "Add to watchlist" by the words shown in the empty portfolio view. They should check that "Sync watchlist" and "Add a new portfolio" appear below a filled watchlist. They should also confirm that the drag handle on a portfolio row actually shows an image, so regressions in visible labels and icons get caught.

Right now the test that opens the advanced portfolio creator waits for `R.id.create_advanced_portfolio` to be shown and then calls `performClick` on it. The watchlist test reaches into `R.id.local_portfolio_no_items` for `R.id.add_symbol` and clicks that. Both paths work purely by id. A button whose label is missing, mistranslated or hidden behind another view would still be clicked. After adding "US 500", the watchlist test checks the quote's name, symbol and price, but nothing about the buttons under the list. The reorder test finds `R.id.handle` and drags it by its bounds, so an empty handle with a size would pass too.

I'll switch the two clicks to the `tap` helper, scoped to `local_portfolio_no_items`, with the texts "Create a new portfolio" and "Add to watchlist". That ties each step to wording a user reads. It is probably stricter than `performClick` on the id, and I should check how `tap` matches and what it clicks. I'll keep the existing `settle` on `create_advanced_portfolio` being shown as the wait before tapping. After the quote appears, I'll assert that `shownText` finds "Sync watchlist" and "Add a new portfolio" in the decor. For the handle, I'll cast it to `ImageView` and assert that `getDrawable()` is not null. If the handle ever stops being an image, the cast fails loudly, which is the signal I want.

The watchlist screen test is getting a similar user-facing check of edit mode, so these two files move together. The new assertions should pin down that the labels exist as shown text and that the handle carries a drawable. The existing checks on navigation, search results and drag order should be left as they are.